Paging on the invite-user list gets out of step when a request fails or a refresh overlaps a load-more. The page number is advanced before each load-more. If that request fails, the next scroll skips a page. If a refresh starts while a load-more is still in flight, the late older page can land on the freshly refreshed list. A failed page should be retried on the next load-more, and results from a superseded request should not change the list.

Right now `loadMore` increments `mPageIndex` and then calls `loadDataList`, which reads the shared field both when building the `doGetMyInviteUserList` call and later in `onNext`, where `mPageIndex == 1` decides whether `adapter.clearData()` runs. Nothing undoes the increment when the response is bad or `onError` fires, so the next load-more asks for the page after the one that failed. Because `onNext` reads the live field rather than the page it requested, a response that arrives after a refresh has probably reset the index to 1 is treated as if it belonged to the current state. I will capture the requested page in a local `pageIndex` and use that for both the request and the clear check. In `onNext`, after hiding loading, I will drop the response when `pageIndex > mPageIndex`, because a newer request has superseded it.

On failure, either a bad response or `onError`, I will step the index back, but only if the page is above 1 and `mPageIndex` still equals the page that failed. That way a later refresh or a further load-more is not undone. Page 1 is never decremented. Tests should pin down three things: a failed page-2 request leaves the index at 1, so the next load-more asks for page 2 again. A page-3 response arriving after a refresh is ignored. A page-1 response clears the adapter.